KeyShareActions still types its snackbar-host, coroutine-scope and counter arguments as SnackbarHostState, kotlinx CoroutineScope and MutableIntState. The code that builds and calls these actions now works with w1.a8_2, ic.e_2 and a2.g1_2 instead. You can see this in PendingAction, ActionInvoker and ConsentAction. Because the types don't match, callers cannot pass the values they actually hold, and invoke would throw ClassCastException on its casts. I want the share, unlock and lock-screen actions to accept and cast to the same types the rest of the project now uses. Their behaviour should stay the same.

KeyShareActions has a private constructor that records a kind of 0, 1 or 2, plus three public constructors that fill its untyped slots. When invoke runs, it casts those slots back according to kind. Kinds 0 and 1 cast handler to SnackbarHostState, and payload stays a CoroutineScope. Kind 2 casts handler to kotlinx CoroutineScope and key to MutableIntState. If the predicate passes, it sets the MutableState<Boolean> holder to true and launches a LockScreenCoroutine. The neighbouring files have already switched: host states are w1.a8_2, scopes in these spots are ic.e_2, and a counter-like state is a2.g1_2. This file's declared types and casts no longer agree with what callers hand over, which is the whole problem.

I could make the parameters Any and let invoke sort them out. But the file already uses typed secondary constructors to keep each kind's arguments in order, and matching the declared types to the real ones keeps that compile-time check. So I'll swap each type in lockstep: the constructor parameter and the corresponding cast in invoke. The two must agree, or the class builds but fails at runtime. I'll replace the SnackbarHostState import with w1.a8_2. kotlinx.coroutines.launch and the CoroutineScope import stay, because kind 0 and 1 payloads are still CoroutineScope. In kind 2 the scope is an ic.e_2 but is still launched through `launch` with a block cast to `suspend CoroutineScope.() -> Unit`. I need to check that this call still resolves against ic.e_2.

Beyond this file, LockScreenCoroutine probably has to accept a2.g1_2 for its counter argument, since kind 2 now passes that. Every call site of the three constructors also needs to pass the new types, and I still need to review them. The meaning of the names ic.e_2 and a2.g1_2 is unclear to me, so I'll follow how the other files use them rather than guess.

A test should build each of the three kinds with the new types and call invoke without a ClassCastException. For kind 2 it should also check both branches. When the predicate returns false, the holder stays unchanged and no coroutine starts. When it returns true, the holder becomes true and the lock-screen coroutine is launched on the given scope.